The data-loading callbacks in DetailActivity declare a local `len` in four branches: vote data appended, vote data replacing the list, comment data replacing it, and comment data appended. None of them ever use it. It produces compiler and IDE warnings and suggests a count or offset is being tracked when none is. I want it cleaned up with no change in behaviour.

In each of the four branches, when `data` is non-null, the code computes `int len = data.size()` and never reads it. The branches cover vote data appended or replacing the list, and comment data replacing or appended. The real work is the `this.data.clear()` where present, the `addAll`, and `adapter.notifyDataSetChanged()`. For comments, `data` is probably a map, so `len` counts map entries, not list items. That makes it misleading as well as dead. Each local is block-scoped, so deleting it touches nothing else. I considered putting `len` to use, for example to notify only a changed range. That would be a behaviour change and isn't asked for.

The `data.size()` call has no side effects, and the null check stays around the rest of each block, so null inputs still skip the update. `adapter.isVote(...)` keeps being called before notifying. A test should confirm that each branch still leaves the list and adapter contents the same: cleared or appended as before, including the cast of the "data" entry.